The progress callback interface in ringroid.soundfile is called `g`, and its only method is `a(double)`. Implementers and tests that call it cannot tell what it does. Rename it so the interface and its callback say that they report progress and decide whether work continues. Behaviour must not change.

Today EditorProgressUpdater and TrimAlwaysContinueListener both implement `ringroid.soundfile.g` through a method `a(double)`. The editor version updates the progress dialog, scaled to its max, at most once per 100 since the last update. It returns a boolean, probably whether loading should go on. The trim version always returns true. Neither the interface name nor the method name says any of this, and the test that calls `a(0.5)` reads like noise. I'm renaming the interface to `ProgressListener` and the method to `reportProgress`. I'm not adding a new interface next to the old one, because a second type with the same shape would split the implementers for no gain.

Because this is a rename, every implementer and every caller has to move with it. That means the interface declaration itself and the two listeners. It also means wherever the soundfile code invokes the callback while decoding, which still needs a look, and RingtoneEditorTest. The existing test already pins the behaviour down: `reportProgress(0.5)` returns true once the dialog is no longer showing and false after it is cancelled. Keeping that assertion, with only the new name, shows nothing changed.